The Wireless Link connection writes the adapter's VIN straight into the global VinStore. That bypasses the app's normal VIN update path, so the server never hears about it. The adapter's VIN should reach the current vehicle through the same update path used for other adapters, for example iOSiX. The connection should only expose the VIN in its UI state.

Today WirelessLinkConnection.onMessageUpdated stores a changed VIN in its own field and also calls VinStore.INSTANCE.setCurrentVin directly before publishing. So this one adapter sets the app-wide current VIN on its own, skipping the update use case that sends the VIN to the server and applies it. I want the connection to be a plain source: it keeps the VIN in uiState and publishes it. The device hub, DevicesService, probably already hands the adapter's VIN on to the VIN update, and it holds a lastVin so repeats are not sent again. Fixing the Wireless Link path in place would split VIN handling across adapters, so I drop the direct write.

I also need to fix the class comment so it no longer says the VIN goes into VinStore. In WirelessLinkTest the VinStore.currentVin assertion goes, and the uiState.value.vin check stays. The end-to-end part, where the VIN reaches the server and then VinStore, is tested at the hub level in VehicleAndVinTest's new J4 case.